Other screens need to drive and read the linear progress bar's animation, and today they can't. The animator is private, the current fill can't be read, and there's no public way for an animator update to set the fill. Callers want to animate the bar smoothly and query where it currently stands.

Right now TorvenorLinearProgress keeps `progress` as a 0–1 fraction. `setProgress` takes a percentage and divides it by 100 before invalidating. The `animator` field is private, so no other class can start, cancel or swap it. Nothing exposes the current fraction either. The other changed code, such as the reworked trading activity, probably wants to own the animation. I'll make `animator` public and add a read-only `progressAsFloat` that returns the raw fraction.

For the update path I'll add a method that accepts a ValueAnimator and takes its animatedValue as the fraction directly. I won't route it through `setProgress`, because that would divide by 100 a second time.

The main edge case is that the animator has to emit Float values between 0 and 1. An Int animator would fail the cast.

A test should check that a 0–1 animated value lands in `progressAsFloat` unscaled, and that `setProgress(50f)` still gives 0.5.